BaseActivity is bound to an unclear interface, o000ooo0.oO.oOoO0ooo, and gets its root view by calling a method named oOoO0ooo(). That makes the base class hard to read and keeps it from working with standard AndroidX view bindings. It should accept any ViewBinding and use its root view.

Today BaseActivity constrains VB to o000ooo0.oO.oOoO0ooo. In onCreate it inflates the binding through inflateBinding, passes binding.oOoO0ooo() to setContentView, and then runs initView and initData. That name says nothing about what the method returns. The only implementer I'm touching is the hand-written HappyDelBinding, so the cleanest fix is to make the bound androidx.viewbinding.ViewBinding and read binding.root. I prefer that to keeping a project-local interface under a clearer name, because it lets generated bindings plug straight in. The lifecycle order stays exactly as it is.

Everything that uses the old interface has to move with it. HappyDelBinding implements ViewBinding and overrides getRoot(). HappyDelAct switches to binding?.root. ProbeActivity in the Robolectric test switches to binding.root. Other subclasses or bindings probably also refer to oOoO0ooo and still need a look. The test should pin down two things: the content view is already attached when initView runs, so root.parent is not null, and initView is called before initData.